Saving a clip to the phone straight from the live view has no coverage. In that case no recording has played, so there is nothing to convert the clip from. The player should handle this by telling the user the save failed, using the existing "save failed" toast, and by closing the time-range selection. It must not hang or leave the selector open. This needs a regression test that pins the behaviour down.

The player tests already open a camera's player, for example "Front Door" with id C1001A01 at level 3, and drive its control bar. Tapping the clip tab (tab_clip) shows the timeline_select_time selector, and tapping save_clip_local_tv starts a local save. Each existing test covers a path where playback has happened. None covers a save started from live view, where no section server exists to convert from. The outcome I want is for the save to end as failed. The user sees ios_save_failed as a toast, and the selector goes back to GONE, so the user is not left in clip mode with nothing happening.

The test opens the player and taps the clip tab. It follows the runner and checks that the selector is visible. It then waits a short moment, which I set at 600 ms, probably so that the chosen range has some length before the save button is pressed. After tapping save, it uses runner.waitUntil to wait for ShadowToast's latest text to equal the failed string, because the conversion fails asynchronously. It then asserts the toast text and that the selector's visibility is GONE. I compare against the resource string rather than literal text so the test survives translation changes. ShadowToast needs a new import.